A column grid's span count drifts every time its RecyclerView is attached again, for example when its page is shown again. After re-attaching it should show the same number of columns as on first layout. The requested span count must stay what the caller asked for.

`ColumnGridLayoutManager` keeps the caller's requested count in `spanCount`, and `onAttachedToWindow` feeds it into `computeSpanCount`. The result then goes through `setSpanCount`, which is probably overridden to record its argument in `spanCount`. So after the first attach the field holds the computed value, not the requested one. The next attach computes from that computed value, and the grid drifts. The global-layout listener does the same through `getLayoutManager().setSpanCount`, so it can corrupt the field as well.

I could restore the field after each call. Sending the computed count straight to `super.setSpanCount` in both places is simpler. That way only the caller's own `setSpanCount` calls change the request, and the field comment needs to say this. The existing test lays out once, which hides the bug. I'll make it attach the same RecyclerView twice, idling the main looper after each attach. It should then assert that the span count matches the single-layout case.